The photo download on the detail screen is only tested for the plain case: a privileged user with a small entry downloads straight into the gallery. Two behaviours have no coverage. A user without the photo-memo privilege should not see a download button at all. When the selected photos are over the free size limit, the user must first be offered a one-time paid download. If that purchase is abandoned or fails, no download may begin. Both are user-facing and tied to money, so regressions must be caught. The write screen's photo row also needs the same check for users without the privilege.

Today the detail-screen test for downloads does all of its setup inline. It grants "PHOTO_MEMO" to a user through LoggedIn.grant and asks the server for an OSS object key. It builds an OSSClient with path-style access against the test endpoint and STS provider, and uploads two tiny byte arrays under key-0 and key-1. It then inserts a "购物" entry for this month whose images field lists both keys. After starting DetailAtv, it enters multi-select, taps the "购物" row, clicks detail_download_btn, idles the main looper, and checks that the bytes reach MediaStore under Pictures/DailyAccounting. None of that setup can be reused, and I need the same flow for a second scenario.

The second scenario covers a download large enough to be charged. The test's premise is that 50M is free, so a single 51M photo (51 << 20 bytes) should cost 1 yuan. I expect a confirmation AlertDialog first. Pressing its btn_pos should start OnePurchaseAtv for a result, with the privilege extra "ONCE_PHOTO_DWN" and price 1f. I then drive that purchase to its failure path, wait for the "支付失败" toast, and press back. The purchase activity's result code and intent go back to DetailAtv through receiveResult. The property to pin down is that an unpaid purchase never opens the "WaitingDialog" fragment. The existing download test already treats that fragment as the sign that a download is running, so its absence after idling the looper is a fair proxy for "did not start".

Rather than copy the setup, I split it into three helpers. oss() builds the client. It is static and takes the context from RuntimeEnvironment.getApplication() instead of the instance field. entryWithPhotos(email, photos...) grants the privilege, uploads any number of photos under key-i, and stores the "购物" entry with the keys joined by commas. It returns the first key so the caller can clean up. download(atv) does the row selection, asserts the button is enabled, clicks it, and idles. The original test then becomes setup, registering the two output streams, and calling download. Its assertions stay the same. Each scenario uses a different email so the grants do not interfere with each other.

The 51M object is the main cleanup concern. Leaving it in the bucket after each run would make the test storage grow, so the new test deletes it with a DeleteObjectRequest at the end. Only the returned first key matters there, because that entry has one photo. One weakness remains: if an assertion fails before that line, the object stays behind. For now I accept that rather than adding teardown machinery. The 51M buffer is all zeros, which is enough because only the size matters here.

The negative visibility case fits in the existing test that selects two rows and sums them. That user has no photo-memo grant, so after selection detail_download_btn should be View.GONE. This only asserts visibility. The rule that actually hides the button lives in the activity, and I still need to check that it keys off the privilege and not something incidental.

The write screen has the matching rule, and its test gets a parallel assertion. When WriteAtv opens for an unprivileged user, photo_table_row should be GONE. Together these tests pin down the hidden controls without the privilege, the price and privilege name passed to the one-time purchase, and that failing to pay leaves the download unstarted.